The Retrofit request methods across the app name their single pending request `call1`, and some also use `response1`, `postObj` or similar. The numeric suffix suggests a second call that does not exist, which makes these methods harder to read. The warranty registration submit method should follow the same plain naming as the other screens. Its behaviour, logging and loading dialog should stay as they are.

`WarrantyRegistrationRetroFit2APi` builds a `WarrantyRegistrationSubmitPojo` from its arguments and gets a `Call` from `apiInterface.WarrantyRegistration`. It logs each request field, shows a non-cancelable `ProgressDialog`, then enqueues the call with an anonymous `Callback`. Only one request is ever made here, so the `1` in `call1` carries no meaning. I am renaming the local to `call` to match what I am doing in ChangePassword, ReedemPointConfirmActivity and RateUsProductActivity. The request object, the endpoint and the order of logging, dialog and enqueue stay untouched.

One point needs a check. The callback's `onResponse` already takes a parameter named `call`, so the new local name is shadowed inside the callback. That is legal because this is an anonymous class, not a lambda; a lambda would fail to compile with that name. Retrofit passes the same call object to the callback, so any use of `call` there still refers to this request. I am leaving log message text as it is, since other files keep their "Hit call1" strings and existing log searches should keep working. There is no logic to test beyond this: the method should compile, the request should still go out, and the dialog should still be dismissed on both success and failure.